The month picker on the sell report screen drives the pickerview library through single-letter calls such as `q`, `l`, `H`, `G`, `k`, `b` and `x`. Nobody can tell what each one does, and the same letter means different things on the builder and on the picker view. This makes the screen hard to review and risky to change. The code should use the library's named public methods (`setType`, `setTitleText`, `setRangDate`, `build`, `show`, `dismiss`, `returnData` and so on). The picker must look and behave exactly as it does now.

Today the screen builds a time picker from a custom layout with three buttons. Submit hands the selected value back and closes the picker. Cancel only closes it. Reset parses `viewModel.month` with `viewModel.format` and moves the wheels to that month, and a `ParseException` leaves the wheels where they are. The builder then attaches to the content view and shows only the year and month wheels. It sets a title string, the initial date `currentTime`, cancel and submit colours, sizes of 16, a title colour, a title background of 0 and the range `startCal` to `endCal`. The result is stored in `timePickerView` and shown.

All of this is written with opaque letters, so I have to work out each mapping from the argument types and their position in the chain. The letters clash. On the builder, `H` takes a boolean array, so it is the wheel type. On the view, `H` is the submit action, which is `returnData`. On the builder, `x` takes a colour, so it is the submit colour. On the view, `x` is `show`. The other screens I am converting show that the letters also differ between builders. On the time builder `i` and `y` take strings and are cancel and submit text. On the options builder `i` is the content text size and `y` is the submit colour. So I map each call by which class it is on. A shared table of letters would be wrong.

I could leave the letters and add comments, but comments drift and the letters stay unreadable. Named calls say what they do, and the compiler checks that each name exists with a matching signature. Behaviour has to stay the same. That means `setTitleBgColor(0)` stays, the reset handler keeps its parse-failure path, and show still happens right after build. The address, popup-bindings and balance-detail screens need the same renaming. Those screens use `setPicker`, `getDialog` and `getDialogContainerLayout`.

The project must still compile against the library. I also need a manual or UI test of the picker. Only the year and month wheels should appear, and the range should be clamped to `startCal` and `endCal`. Submit should deliver the selected date and close the picker, while cancel should close it without delivering anything. Reset should return the wheels to `viewModel.month`, and the title and colours should look as before.